The helpers that prepare the register write are named prepareRegisterWriteDevice1 and prepareRegisterWriteDevice2. Nothing says which one belongs to the speaker connection and which to the Player Plus 2. That makes the confirm handler in CourseMapActivity easy to misread or to wire the wrong way. The names should say which device each helper serves.

In the confirm button's click listener, CourseMapActivity launches one coroutine per connected GATT. If mSpeakerBluetoothGatt is set, it calls prepareRegisterWriteDevice1. If mPlayerPlus2BluetoothGatt is set, it calls prepareRegisterWriteDevice2. The pairing of "1" with the speaker and "2" with the Player Plus 2 exists only at this call site, so anyone reading or editing either helper has to come back here to learn which hardware it targets. I am renaming them prepareRegisterWriteForSpeaker and prepareRegisterWriteForPlayerPlus2 so the names match the fields already used in the activity.

Each helper is an internal suspend function in its own file, taking the activity and a BluetoothGatt. Only the function name changes; the bodies and signatures stay the same. Behaviour should not change. The rename needs a project-wide search for other callers of the old names, since any I miss will stop compiling. A compile check is the main verification. A quick manual run should confirm that each device still gets its own preparation.